The private-picture send dialog loads its preview through the old image-loading API, which the chat picture loader is replacing. The preview should use the shared loader: the local file when present, otherwise the downloaded file id. On failure it should stay empty, with no error shown.

Right now PrivacyPicSendDialog calls ImageLoader.loadImage with a callback made of onStart, onSuccess(Bitmap), onFailure(String) and one more override. ImageLoader is being reworked. Its load method decodes the local path when it is a real file, and otherwise downloads the fileId into the image cache. It reports the saved path through onFileSaved, gives a downscaled bitmap through onBitmapReady on the main thread, and calls onError without a message. If the dialog is not moved to the new entry point and callback names, it no longer compiles against the loader. The sent private-picture row already uses the new form.

I keep the behaviour the comment describes: only onBitmapReady touches mBinding.imMsgImage, and onError stays empty. I leave onFileSaved empty because the dialog only previews and probably has no need to keep the cached path. Since results arrive on the main thread, setting the bitmap directly is fine. The remaining override after the error callback is probably the progress callback, and I still need to check that it matches the new interface. A test should pin three cases: a local file shows the preview, a fileId alone downloads and then shows it, and neither leaves the preview blank with no error.